ServiceCategoriesPresenter reaches straight into the `groups` field of ServicesInteractor in two places: when it looks up the selected group and when it collects that group's children. It should read the groups through the interactor's public accessor instead. That way the presenter no longer depends on the field's visibility or on how the interactor stores the data.

In onFirstViewAttach the presenter gets the interactor from repositoryLazy and reads its `groups` field twice. The first read feeds an iterator that finds the first group whose id matches; if none matches, nothing is shown. The second read feeds the loop that collects groups whose getParentId points at the found group. Both reads touch the field directly, so the presenter is tied to the interactor's internals. It probably also breaks once that field is made private or becomes lazily loaded.

I'm switching both reads to getGroups() rather than keeping one local copy. That keeps the two lookups' behaviour the same and touches as little as possible. The matching logic, the null check on the found group and the child filtering all stay unchanged. I still need to confirm that getGroups() exists on ServicesInteractor with a compatible Iterable type, and that it returns the same data the field held. A test should check that a matching id shows the group with exactly its direct children, and that an unknown id shows nothing.